The test classes that launch the central repository and the remote management agent in JVMs of their own each carry their own copy of the launch code. That includes free-port lookup, the java binary path, class-path recovery under surefire's manifest-only booter jar, script installation, and polling until the repository reports OK. The copies have drifted, and a fix made in one is missed in the others. The logging test passes the raw java.class.path, which is probably not the real class path under that booter jar. I want one shared, consistent way for all these tests to start these processes.

FileJobsTest keeps private versions of several helpers. freePort opens and closes a ServerSocket on port 0. java builds the path to the running JVM's java binary. classPath expands the Class-Path of a surefire booter jar. startRepository copies the simple_scripts into root/System/scripts, builds the CentralRepository command with home and user folders beside root, and writes output to a ".out" file beside root. waitForRepository polls Naming.lookup for up to 30000 ms and fails with "repository not OK". The test also builds the RemoteManagementAgentImpl command inline. RepositoryProcess in the same package already has freePort, classPath, start and waitForOK, and RepositoryJobsTest uses them. RepositoryJobsTest still starts its agent with its own ProcessBuilder, though, and LoggingTest has its own port lookup and java path.

The cause is plain duplication. The copies already differ. RepositoryProcess.start copies scripts with REPLACE_EXISTING, and FileJobsTest's copy does not. RepositoryProcess.start also always passes "-repospassword". FileJobsTest does not want a password but does pass "-backupenabled 1". LoggingTest hands its child JVM System.getProperty("java.class.path"). Under the manifest-only booter jar that is probably just the booter jar, so the child may not find its main class. The classPath helper exists to handle exactly that case.

I am making RepositoryProcess the single home for all of this rather than adding a second helper class. It already describes itself as the repository in a JVM of its own for client tests, and both repository test classes sit in its package or already import it. I'll add a public java() there and a method that starts the agent from an id, port, omni.home, user folder, JMS port, repository URL and output file. I'll also change start so the password is no longer fixed. Any extra options follow the ports as trailing varargs after the output file. RepositoryJobsTest then passes "-repospassword", "secret" itself, and FileJobsTest passes "-backupenabled", "1". Making the password nullable would also work, but it could not carry FileJobsTest's backup flag. The varargs keep the "as the README does" command plain.

FileJobsTest keeps a thin startRepository wrapper. It places home, user and the ".out" file in tmp.getRoot() under root's name. Since root comes from tmp.newFolder, root.getParentFile() is tmp.getRoot(), so the locations stay where they were. A small out(root) helper keeps the wrapper and the waitForOK calls pointing at the same file, which the monitor test needs for its second repository. waitForOK takes that file, probably so a failure can show the repository's output. FileJobsTest's waitForRepository only said "repository not OK". The shared script copy replaces existing files, so starting the repository on a root that already holds the scripts no longer fails.

Other code has to follow. RepositoryJobsTest's call to start changes, and its inline agent launch moves to the shared method, dropping its RemoteManagementAgentImpl import. LoggingTest uses RepositoryProcess.freePort, java and classPath. FileJobsTest sheds the imports that only its helpers needed. Any other caller of the old start signature with the password argument still needs a look.

No new test is needed. The existing repository, file-job, monitor, agent and logging tests are the check. They should still start their processes, see the agent register through getRMA, and pass when run under surefire's booter jar as well as from an IDE with an ordinary class path.